The settings test for the app no longer matches how users reach settings. The launcher now has bottom tabs, and the test should open settings from the YouTube tab the way a person would. Services started during one test also need to be stopped afterwards so they don't leak into later tests and make results unreliable.

At present the PrefActivityTest prepares the device with AppHost.setUpDevice, builds TopLevelActivity, and clicks the top_level_menu_settings item right away. It never picks a tab, so it relies on whatever tab the launcher shows by default. Now that the launcher is organised around the top_level_tabs BottomNavigationView, I want the test to select tab_youtube first. That way the menu click happens from the same state a user would be in. The other suites are also moving to open their screens through the YouTube tab rather than building intents directly.

The test also leaves behind any services the app starts, and those can carry into the next test in the run. I'll add an @After method that calls AppHost.stopServices, the same teardown the other test classes are getting. The rest of the test stays as it is: it still takes the next started activity from the launcher's shadow and builds PrefActivity from it.